In fetchPage, the column index for the date-taken field is called dateTakenIndex, while every other cursor column index there uses a "Column" suffix. The naming should be consistent so the cursor-reading code is easier to scan and maintain, with no change in behavior.

In fetchPage, the code looks up column indices once with getColumnIndexOrThrow, then reads each row in the moveToNext loop. The indices are idColumn, displayNameColumn, bucketDisplayNameColumn and durationColumn, but the date-taken one is dateTakenIndex. Nothing is broken. The odd name just breaks the pattern, so a reader may wonder whether it means something different, such as a position in imageProjection rather than a cursor column.

I'll rename it to dateTakenColumn at its declaration and at its one use, where cursor.getLong reads dateTaken. It is a local inside the cursor block, so nothing outside the function should need to change. I'm keeping the "Column" suffix rather than renaming the others to "Index", since that touches one name instead of four. The lookup still uses imageProjection[2], so behavior is unchanged. Existing tests that check the date-taken value per item should still pass, and no new test is needed.